Parameter null checks across the downloader code go through several different helpers with unclear names: `E7.j.f`, `checks.Intrinsics.f`/`.a`, and `checks.Guard.checkParameter`. Someone reading `QualityCollector` or its sibling callbacks can't tell what these calls do without tracing them, and keeping parallel helpers for one job invites drift. Every such check, including the equality test in the compose code, should use the standard Kotlin runtime intrinsics, so the code is readable and consistent. Behaviour must not change: the same arguments are checked, under the same parameter names, and the callbacks return the same results.

In `QualityCollector.c`, each branch of the switch on `variant` first passes its two incoming values through `E7.j.f` with a name string. That covers Facebook SD and HD, the link/thumb variant, Twitter SD and HD, and TikTok with and without watermark. Most branches check "size" and "downloadUrl", and case 2 checks "link" and "thumb". Only then does the branch unbox `o` to a boolean and act on `this.state`. The name `E7.j.f` is unclear. From how it is used, with an object followed by a parameter-name string, it is probably a non-null parameter assertion. The same pattern repeats in `ResultBuilder`, `PlatformLinkHandler`, `ReferencesConstraint`, `SecondBoardingIconSet`, `LanguageListItems` and `TaskCallable`. Elsewhere the same job is done by `checks.Intrinsics.f` and `checks.Guard.checkParameter`. So there are at least three spellings of one check.

The need is clarity and a single source. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the runtime's own helper for exactly this assertion, and any Kotlin reader recognises it on sight. The fix is to call it directly at every site. For the one place using `checks.Intrinsics.a` as an equality test in the composer's remembered-value comparison, the counterpart is `Intrinsics.areEqual`. I could make `E7.j.f` and the other wrappers forward to the runtime helper and leave the callers alone. But that keeps the unclear names in every call site, and readability is the whole point. Renaming inside the wrapper classes would still leave duplicate helpers around.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. That keeps the edit confined to the call sites and cannot clash with any other `Intrinsics` in scope. It also matches how `ResultBuilder`, `PlatformLinkHandler` and the constraint callbacks are being written. In files that already import a helper class, such as `TaskCallable` and `ActionRunner`, swapping the import is cleaner. Whether an `E7.j` import in this file becomes unused still needs a look.

The name strings must stay exactly as they are ("size", "downloadUrl", "link", "thumb"), since they appear in any failure message. The `(boolean) o` unboxing stays after the checks in every branch, so a null or non-Boolean flag still fails there rather than earlier. The argument order of the checks is unchanged. With null in both `a` and `a2`, the report is still about "size" (or "link"). I also need to confirm that `E7.j.f` really throws on null, as the runtime helper does, and doesn't silently accept it. If it were lenient, this would be a real behaviour change worth calling out.

Beyond the files listed, other call sites of `E7.j.f`, `checks.Intrinsics` and `checks.Guard` probably exist and should move over in the same sweep. Once nothing references those helpers, they can probably be removed. A project-wide search should confirm that before deleting anything.

Tests should pin down three things. For each variant, passing null as the first or second argument throws a null-pointer style exception whose message names the expected parameter. With valid arguments and a true or false flag, each branch still returns `Unit.INSTANCE` and updates `VideoLoader` as before. For the composer change, `areEqual` gives the same result as the old comparison for equal, unequal and null values.